CommentReviewActionsPortImpl, the bridge between the comment feature's review actions, the network data sources and the shared popup dialogs, can only be built by hand today. It should be creatable by the dependency-injection graph, like the project's other classes, so nothing has to wire its three dependencies manually.

Right now CommentReviewActionsPortImpl is an internal class with a plain primary constructor that takes CommentNetworkDataSource, BlockListNetworkDataSource and ThemePreferencesRepository. It has no javax.inject annotation, so the injector has no way to build it. Whoever needs the port has to create it by hand or go through a factory. Many other classes are getting the same treatment at once: view models, network builders, repositories and SessionGuard are all switching to constructor injection. So I'll annotate the existing primary constructor with @Inject and import javax.inject.Inject, and leave the constructor parameters and the class body as they are.

This changes construction only, not behaviour. The class stays internal, so consumers probably still see only the CommentReviewActionsPort interface. That means a binding from the interface to this implementation still needs a look, most likely a @Binds entry in the comment module. Each of the three dependencies must also be injectable. A test or graph-compile check should confirm that the port resolves.